The map screen crashes or leaks windows in a few lifecycle situations. A "switching team" progress dialog can outlive the activity or be replaced while still showing. The chat dialog opened after a failed fetch can be shown after state is saved, which throws. These should no longer crash.

Right now the team-switch flow builds a new ProgressDialog and assigns it to progressDialog without checking whether one is already there. If a second switch starts before dismissProgressDialog runs, the old dialog stays on screen with nothing referencing it. onDestroy calls isFinishing and then super.onDestroy, but never dismisses a dialog that is still showing, so the activity's window leaks. I'll dismiss any existing dialog before creating the new one. In onDestroy I'll dismiss it and null it out before calling super. Nulling it matters so that a late dismissProgressDialog callback doesn't act on a dead dialog. That helper probably already null-checks, but I still need to look.

The chat fetch's onError calls ChatDialog.show on the support FragmentManager. If the error arrives after onSaveInstanceState, show throws IllegalStateException. I'll guard it with isStateSaved and skip showing when state is saved, instead of using commitAllowingStateLoss, because the user has already left the screen. Tests should cover starting two team switches in a row and destroying the activity with the dialog still open. They should also check that an error arriving after the activity is stopped doesn't crash.